On the order list, pulling up to load more orders breaks in two ways. First, if a page fails to load, nothing tells the user, and that page is skipped for good, because the next pull asks for the page after it. Second, the loading indicator after a load-more does not stop properly, so the list cannot be pulled again to get further orders. Separately, tapping the customer-service buttons crashes the app when QQ is not installed. Failures should be shown to the user, a failed page should be retried on the next pull, and a device without QQ should get a hint instead of a crash.

In the order screen, onLoadMore increments mPage and then calls loadOrders. The callback's failed method is empty, so a failed request leaves mPage pointing one page too far. The next pull then asks for the page after the missing one, and the user is never told anything went wrong. The finished callback calls mRefreshLayout.finishRefresh(), but this is the load-more path. Because of that, the load-more state is probably never cleared, which would explain why a second pull-up does nothing. I will call finishLoading() there instead. I'll still confirm in RefreshLayout that finishLoading is the call that resets the pull-up state.

For the failure case, failed will step mPage back and show the message in a toast. I could instead advance the page only on success, but incrementing first and rolling back on failure fits the existing structure. The sibling screens I'm fixing the same way (the message list) follow that pattern too. An empty page still leaves mPage incremented, which is unchanged, and I'll update the comment in onLoadMore so it describes this accurately. The two customer-service handlers launch a mqqwpa:// intent directly. When no app resolves it, startActivity throws ActivityNotFoundException, so I'll catch that and show "请先安装QQ" in both places.

Tests: create 20 orders, open the list, scroll to the end and drag up twice. The item count should go to 20 and then to 21. That proves a second load-more can be pulled after the first one finishes. The failure-path test on the address list, which logs the user out mid-session, covers the same "toast, then retry the page" behaviour there.